Reading the full contents of a content Uri into a byte array is copied in three places: composing a message with an attachment, building MMS thumbnails and text, and the PDU persister. The copies already disagree on which failures they tolerate. I want one shared reading routine, so attachments and parts fail the same way and fixes apply everywhere.

In WorkingMessage, the attachment path calls a private readMedia(uri). It opens the stream through mContentResolver and returns null if the stream is null. It copies the data in 8192-byte chunks and returns null on IOException or RuntimeException. MmsDataManager has a near-identical static readPart, but it catches only IOException. PduPersister's own readPart never checks for a null stream and turns an IOException into an MmsException. PduPersister already does this kind of I/O and both callers already use it, so I am putting one public static helper there that takes a ContentResolver and a Uri. It returns the bytes, or null when the data can't be read, and it keeps readMedia's broader catch.

Every caller then shares the same edge cases. A provider that hands back a null stream yields null. A SecurityException or other runtime failure also yields null. In MmsDataManager that is a change, because before it let runtime exceptions through. PduPersister's private readPart keeps its contract: it throws MmsException with the part id when the helper returns null, though the original exception is no longer attached as the cause. WorkingMessage no longer needs its IOException or InputStream imports.

A test should pin down four things: a null stream gives null, a throwing provider gives null, content larger than one buffer comes back complete, and PduPersister's readPart still throws MmsException when a part can't be read.